On the hot information screen, tapping the comment box after logging in still opens the login page, because the screen only learns the user's login state once. The comment box should respect the current login state. Separately, the "no network" view should reliably show its tap-to-reload hint.

In onClick, the et_comment_edit case checks the `user` field and starts LoginActivity when `user` or `user.getData()` is null. That field is probably filled once, when the activity is set up. So after the user logs in through LoginActivity and comes back, the stale null value still sends them to login again. The simplest fix is to re-read it via SPUtils.getUser(getBaseContext(), Context.MODE_PRIVATE, "BAIKE", "USER_VALUE") right before the check. Refreshing in onResume would also work, but reading at the point of use keeps it local and covers any path that changes the stored user. Context may need importing; I'll check. The logged-in branch stays unchanged.

In the failure-view setup, the no-network branch sets the text of tvDescription but never makes it visible. The other branch probably hides it, so after an empty result the reload hint could stay hidden. Setting it to View.VISIBLE there fixes that. A test should cover this: log in from the comment box, return, tap again, and the comment path opens. It should also cover showing the network-failure view after the empty view, where the description is visible.